Contact search misbehaves when searches are started quickly one after another, such as while the user types. The field that tracks the running search and the task's cancel flag are read and written from different threads with no visibility guarantees. A finishing older search can also clear the reference to a newer one, which then can no longer be cancelled. The query cursor is not reliably closed when an exception occurs. Searches should supersede each other cleanly, and cursors should always be released.

Right now `searchContact` reads `currentSearchTask`, cancels any old task and starts a new one, while each `SearchTask` runs on another thread and sets `currentSearchTask = null` once it has delivered its result. Neither `currentSearchTask` nor the task's `cancelled` flag is volatile. A cancel set by the caller may never be seen by the worker thread, and a worker's write to the field may not be seen by the caller. The unconditional clear is worse. If task A finishes after task B has replaced it, A wipes out the reference to B, and the next search then can't cancel B.

My fix makes `cancelled` volatile so the worker sees a cancel at its next row check. I make `currentSearchTask` volatile and make `searchContact` synchronized on the instance. The worker clears the field only inside a block synchronized on `ContactSystemImpl.this`, and only if the field still points to itself. That compare-and-clear is the important part. Volatile alone would still let an old task erase a newer one, because the check and the write need to happen together under the same lock that `searchContact` takes. I keep the cheap flag-based cancel instead of interrupting threads, because the task already checks the flag.

Separately, `cursor` is declared inside the try, so a `SecurityException` or any other error skips closing it. I move the declaration above the try and add a finally block that closes the cursor if it is non-null and not already closed. That check also covers the case where the normal path already closed it. A test should pin down two things. First, starting a search while another runs leaves the newer task as current even after the older one finishes. Second, the cursor is closed when the query throws.